Push messages that arrive without a "title" data entry crash the FirebaseMessaging service, because the code calls a method on the title without checking it. Such messages should be handled quietly. The icon is still loaded from the S3 path, but no notification is shown, since there is no title to show. There is a second problem. When several notifications arrive, tapping one should open the app with the newest extras, but today the pending intent may keep stale data. Both problems make notifications unreliable for users.

Right now the handler reads remoteMessage.getData().get("title") and calls contains("message") on it straight away, before the injection step. A data-only push with no "title" key gives back null, so that call throws and the service fails. The comment above that check already says a missing title throws there. I want a message with no title to go down the else branch, which builds the icon URL from s3_baseurl plus s3_schools plus the "icon" value. So I'll add a null check ahead of contains, and the short-circuit will send those messages to the S3 path. I'll reword the comment to say that.

Further down, sendNotification gets the title when NOTIFICATIONSTATUS equals 1. Passing it a null title would probably just move the crash or show an empty notification. So I'll also require a non-null title in that condition. When the title is missing, nothing is shown, but the code before it still runs. I'm not changing the existing rule that a missing status key reads as 0 and hides notifications.

For the PendingIntent, every notification uses request code 0 with FLAG_ONE_SHOT. The comment says the newest extras replace older ones, but without FLAG_UPDATE_CURRENT the intent that already exists may keep its old extras. Adding FLAG_UPDATE_CURRENT makes the extras current. A test should check three things: a message without "title" doesn't throw and posts no notification; a title containing "message" uses the raw icon URL; and two notifications in a row open the app with the second one's extras.